The Telegram login flow still checks `sessionToken` and `botUrl` for null, even though the begin response cannot decode without them. That check is dead code. Separately, the tab-screen list fetcher lives in a file where it does not belong. The task is to tidy both so the login and tab code stay easy to follow.

In `TelegramLoginFlow`, after `beginTelegramLogin()`, I copy `sessionToken` and `botUrl` into locals and throw an `IllegalStateException` with `login_failed` if either is null. The `TelegramBegin` model requires both fields to decode, so that branch can never fire. I'm deleting the check and leaving a comment that the fields are required, so nobody adds it back. The model's field types probably need to become non-null for `link` to pass straight to `url.value` and `uriHandler`, and I'll confirm that. A decode failure still ends up in the surrounding `try`.

`ListFetcher` picks between `fetchCrypto` (kind 0) and `fetchSignals` (any other kind). I'm moving it unchanged into its own file under `app.ui.cards`, so callers need their imports checked. A test should confirm that a begin response missing either field fails to decode, and that `ListFetcher` still dispatches on kind.